The dashboard "return" binding for the no-MLS coverage screen does not build against the current data binding library and view model. It still refers to the component type, the tag id and the text setter through short, unclear names. It also reads view model members that no longer exist: a public `submitted` field, a `getPlace()` LiveData and the place's `name`. Its setter and field names no longer match the shared action-button base binding. The binding should compile again and should keep its behaviour, including the "this area" fallback in the availability message.

Right now this binding takes an unclear `r0.k.e` as its component type and tags the root view with `r0.k.l.a.dataBinding`. It pushes text into the view through `q0.a.a.a.a.Y`. None of these names say what they are. The sibling bindings I'm updating in the same pass (PreApprovalBinding, HomeOwnerEmailBinding, TitleTextBindingImpl) use the same names, and I'm moving all of them to the androidx data binding API by name. So here the component becomes `androidx.databinding.DataBindingComponent`, the tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the text setter becomes `TextViewBindingAdapter.setText`. These are like-for-like swaps. The constructor still calls `mapBindings` with 4 bindings and `sViewsWithIds`, and the root still ends with `invalidateAll()`.

The second problem is the contract with `ActionButtonBinding`. This class overrides `setViewModel` and writes `mViewModel`, but the base binding now probably declares `setModel` and a `model` field. TitleTextBindingImpl has the same kind of drift: it writes `labelHeader` where it used to write `viewmodel`. I'm renaming the override to `setModel`, assigning `this.model`, and reading `model` at the top of `executeBindings`. `setVariable` keeps matching variable id 289, but it has to route through `setModel` or the override won't line up. The parameter keeps the name `ViewModel`. That looks odd, but it only matters for readability.

The third problem is what `NoMlsViewModel` exposes now. `submitted` is no longer a public field, so I read `getSubmitted()` and update the flag-mapping comment for flag 1 to match. The place no longer comes from a `getPlace()` LiveData. The current boundary lives on the coordinator service, so I take `getCoordinatorService().getBoundary()` as the `SearchBoundaryItem`. For the name shown to the user I call `getPlaceString()` instead of reading `name`. I could have added a `getPlace()` shim on the view model so this file changes less. But that would keep a second route to the same boundary state, so I'd rather read the real source directly.

The null handling matters. The current code falls back to "this area" when either the item or its name is null. I keep that fallback, applied to a null boundary or a null `getPlaceString()`. The full sentence, "We will let you know when listings are available in …", stays the same. `getCoordinatorService()` itself could possibly return null early in the lifecycle. I should check that before relying on it. The outer `viewModel != null` guard stays.

The dirty-flag masks (0xf, 0xb, 0xd) don't change. One catch: the boundary no longer comes from an observable the binding registers for. A later boundary change may not re-run the 0xd block unless something invalidates the binding. I should look at how the coordinator service signals changes. Flag 2's comment still names `viewModel.place` and is now stale, so it's worth revisiting.

A test should cover a few things. Calling `setVariable(289, vm)` should return true and store the model. After `executeBindings`, `mboundView1` should read "…available in this area." when the boundary is null and when its place string is null. With a real place string, the text should include it. Flipping `getSubmitted()` should still drive the branch under mask 0xb. A smoke test that inflates the layout should confirm that the tag lookup on `R.id.dataBinding` returns this binding.